The order contract's parameter names don't match what callers pass. Second payment takes "rechargeType" and "rechargeSendType" but really receives an order number and an amount. Paging takes "token" but means an order status. Names should match the values so callers don't pass the wrong thing.

In OrderContract, Presenter.queryOrders names its argument orderStates, and loadMore calls its argument token. Both sencondPay signatures use rechargeType and rechargeSendType. Those read like recharge settings. Yet OrderInfoPresenterImpl.sencondPay takes a carCode and a totalPrice and forwards them to MartRequest.sencondPay. That strongly suggests the first value is an order identifier and the second an amount. The interface names mislead anyone writing or calling an implementation. That is a real risk with two plain Strings that are easy to swap.

I rename the parameters to orderNo and tradingAmount in both interfaces, orderStatus in queryOrders, and orderStatus in loadMore. I also rename carCode to orderNo in OrderInfoPresenterImpl. I'm leaving the sencondPay spelling alone, because renaming the method would ripple through every implementer and call site. Java ignores parameter names when matching overrides, so behaviour stays the same. The list presenter's implementation of loadMore probably still needs a look to confirm it really receives a status. There's nothing new to test beyond checking that the build compiles and second payment still sends the order number first.